The coupon purchase screen mishandles a stuck dispenser and a few edge cases. When a coupon never comes out after the retries, the screen shows an out-of-stock alert, but the coupon countdown keeps running behind it. The member is left waiting instead of being settled for what was actually dispensed. A second press of the get-coupon button after a completed run can start another dispense and another transaction post. Closing with bills inserted leaves the bill acceptor on. A jammed run should settle only what came out, and a run should be settled exactly once.

Right now the one-second timer lowers couponTimerCount whenever coupons remain and isExecuting is set. When that count runs out, it calls getCoupon2 again until couponTriedCount reaches 2, and after that it calls onCouponOutOfStock. That method puts up an alert, and its retry button resets the countdowns and asks for the next coupon. Nothing stops the countdown while the alert is open. If the alert sits there, the timer keeps reaching zero with couponTriedCount still at 2 and calls onCouponOutOfStock again and again. Meanwhile the member's money stays unsettled.

When the retries are used up on the timer path, I want to call execTransactions directly, so the member is charged only for the coupons that came out. The result and error popups that execTransactions probably already raises for a partial run can then tell them what happened. I am leaving onCouponOutOfStock in place, since it probably still has callers outside the timer. I am also making it honest: it raises a flag the moment it starts, and the timer checks that flag before counting coupons down. The retry button clears the flag alongside the other resets, so the countdown holds while the alert waits for a press.

The second bug comes from getCouponButton. It sets isExecuted back to false on every press. After a run has been settled and its result popup shown, a second press passes the guard and starts another dispense and another transaction post. I am removing that reset and adding !isExecuted to the guard. The countdown resets stay, because they are harmless. A settled run now stays settled for the life of the activity, and that matches the contract execTransactions describes for itself.

execTransactions is now reachable from the timer, from finish() and from whatever reports the last coupon. The timer probably runs off the UI thread, so two callers could both see isExecuted as false before either sets it. Making the method synchronized closes that window cheaply. I considered a separate lock or an atomic flag, but the method is already the single entry point, so synchronized is enough. I still need to check that isExecuted is set early inside the method, not only after the server round trip, or the lock alone will not prevent a double post.

finish() with bills inserted and nothing recorded posts the transactions instead of closing, but it leaves the acceptor on. A bill inserted during that request would change insertedCount after the amounts were taken. I am turning bill insert off there first, the same way getCouponButton already does before dispensing.

Tests should pin down three things. First, a second press after the result popup produces no frames to the device and leaves exactly one transactions POST. Second, a silent dispenser with two bills and one coupon out gets settled as a 20000 credit and a 10000 debit. That run should show 10,000 points in the result popup and an alert saying only one of two coupons was issued. Third, closing with bills inserted tells the device to stop accepting bills and settles them.